The release-info class writes its fields and getter return types as fully qualified java.lang.String. That is noise, because java.lang is imported implicitly. It makes the class harder to read and stands out from the rest of the codebase, which is being cleaned up in the same spirit elsewhere by dropping needless qualifiers and temporaries. I'd like the class to use plain String everywhere. Behaviour, values and the public API must stay exactly as they are.

The class extends ReleaseInfo and holds a series of private static fields: project, buildTimeStamp, copyright, mail, version, buildRevision, company, buildHost, buildNumber and home. Each has an overriding getter that returns it. Every field declaration and every getter return type spells out java.lang.String. The qualifier is redundant, since java.lang is in scope in every compilation unit, so dropping it changes nothing the compiler produces. It only makes the file easier to scan.

One real case would block this. If the class or its package declared its own type called String, the unqualified name would resolve to that type instead. I should check that nothing in the same package, and no import in this file, brings in a String type. Otherwise the getters would no longer match the overridden signatures in ReleaseInfo. The lines above line 20 also still need a look; buildDate and its getter sit there, and that declaration may carry the same qualifier, which I would simplify the same way. The string values themselves, such as the version "TS-3.3.0-SNAPSHOT" and build number "501", stay untouched, as do the @Override annotations.

There is a heavier alternative: collapsing the repetitive fields into a map, or making them final constants. I'm not taking it. The getters are overrides of the base type, and the goal is a purely cosmetic cleanup that matches the other simplifications under way, such as using URL instead of java.net.URL and inlining a couple of temporaries. Nothing else needs changing. A test only has to confirm that each getter still returns its literal and that the class still compiles against ReleaseInfo.